The back and exit icons across our Compose screens use the plain Material Icon one by one: the course catalog, practice, more, daily sentence, word book preview and others. They should all go through the app's shared word icon component from the home package. That way top-bar navigation icons look and behave the same everywhere and can be adjusted in one place.

Right now CourseCatalogBackIcon calls the Material Icon directly. It passes the ic_arrow_back_black painter, a "Back" content description and an onSurface tint. The same direct call appears in many singleton lambdas, such as backIconLambda, backIcon and backNavigationIcon, and in the ExitIcon function. So any app-wide tweak to how these icons render would have to be made at each call site. The home package already exposes a WordIcon composable. I'll switch each of these sites to it and keep the painter, content description, tint and modifier arguments as they are. That makes the change a one-for-one swap rather than a redesign.

The catch is that WordIcon must accept the same parameter shape as Icon. That covers painter, contentDescription, an optional tint and modifier, plus positional use as in the photo OCR lambda. Call sites that omit tint also need to keep getting a sensible default. Each file needs the WordIcon import from com.lorvinix.languagehelper.pages.home. The old Icon imports may become unused and should probably be checked. A test should confirm that the back icons still expose their content descriptions ("Back", "返回", the exit string) for accessibility.